Reading and writing preferences is done through a separate typed method for each value type (string, int, boolean), and every call site has to pick the right one. We want one uniform get/put call on the preference helper, with behaviour unchanged, and every screen moved over to it.

Right now this login screen reads the saved phone under "next_mobilePhone" twice through noClearPreHelper.getString with an empty default. It prefills phoneInput when the value is non-empty and puts the cursor at the end. The same pattern of typed getString/getInt/getBoolean and putString/putBoolean calls runs through the other login, lock, email, recharge and launch screens. The goal is a single get/put call whose type follows the default value. So here I only swap the two getString calls for get with the same key and the same "" default. The emptiness check and the cursor placement keep their current behaviour.

Callers like SiteLockActivity assign the result of get("lock_count", 5) straight to an int, and RechargeBandActivity uses get("is_identity_auth", false) directly as a condition. That means the helper's get probably has to be generic over the default's type rather than returning Object, and that still needs checking in the helper. Every other getString/put call site across the project has to move over too.

A test should check that a stored phone number still prefills the field with the cursor at its end, and that a missing key leaves the field empty.